In the circle feed, tapping a post's "查看全部N条评论" link does nothing. Tapping the text of one of the comments shown under a post does nothing either. Users expect both to open the post at its comments so they can read the whole thread. A comment's author name should still open that author, as it does today.

Today the feed fragment's child-click handler sends only ll_circle_info to CircleDetailsActivity.startAndScroll, so the comment-count view tv_comment_count has no effect. Inside each post, the adapter's nested commentAdapter item-child listener only handles text_comment_remove, so a tap on a comment's tv_title is ignored. The simplest fix reuses paths that already exist. I add tv_comment_count to the same branch as ll_circle_info, keeping the isFastClick guard. I also let tv_title fall into the branch that text_comment_remove uses. That branch's body still needs a look to be sure it opens the post for tv_title and does not remove anything. I probably also need to register tv_title as a clickable child on the comment row, in code that isn't in this part. Whatever opens the author from the name segment must keep working.

The test in CircleJobsTest pins this down. It logs in and posts five comments on post 705, so the count reads "查看全部6条评论". Then it opens the feed, taps that link, and asserts that the next CircleDetailsActivity carries id "705". It also taps the words of "小林：第5条：这首歌很好听" past the name and expects the same post.